When the leader's bag holds many qualifying cells (owner id 26, owner type 3 or less) and their combined weight stays under the drop target, the batch-filling steps in the auto quest task can try to place more cells than the batch holds. The batch has a fixed size of 18 entries, so a large enough bag probably fails with an out-of-bounds error mid-drop. Filling should stop cleanly once the batch is full.

Both drop paths allocate `World.batch` as a new `Countdown` array of `constants[33]` entries, which the comment gives as 18. The fill loops then walk `leader.bag` and stop only when the bag index reaches `leader.bag.length` or the running weight (`byType` in the first loop, `j` in the second) reaches `dropX`. The existing comment even admits the batch size plays no part in the bound. The write index into the batch (`batchSize` in the first loop, probably `k` in the second) grows once per qualifying cell. So if there are more than 18 light qualifying cells whose `World.weights` sum stays below `dropX`, the index passes the end of the array. That probably throws and aborts the round, possibly after some cells have already been taken out of the bag.

The least invasive fix is to add a third test to each loop condition, requiring the write index to be less than `World.batch.length`. I would rather not grow the array or cap `dropX`. A bigger batch only shifts the limit, and the receiving side probably expects this size. Lowering `dropX` would change how much weight each round aims for. Since the test runs before each iteration, no cell is taken from the bag unless there is room for it. Any cells left over are picked up by a later round of the surrounding `round` loop if `round` is still below `constants[16]` and the position still equals `startPos`. The comment above the first loop needs to say the batch size now bounds the fill as well.

A test should build a bag with more than 18 qualifying cells of low weight and a high `dropX`. For both paths, it should check that no exception occurs, that exactly 18 cells are batched, and that the remaining cells stay in the bag.